The popup teardown in RemoveActorAction reaches into scene2d through short, unclear names: a call to n(), a field b_4, a call to a(...) and a field g. That makes it hard to read and hard to check. It should use the ordinary libGDX scene2d API, the same as the screens around it, without any change in behaviour.

Right now run() clears the popup group and, if it has a parent, detaches it and unfocuses it. It then nulls popupGroup on the MenuScreen and sets menuGroup's touchable to childrenOnly so the menu buttons take input again. Last, it clears exitRequested. None of that is wrong. The trouble is that it is written as popupGroup.n(), popupGroup.b_4.a(popupGroup, true) and menuGroup.g = childrenOnly, with childrenOnly imported from c.b.a.h.a.i. MenuScreen, PictureScreen and ResetStageAction are moving to Stage, Group, Actor and Touchable in the same pass. Once MenuScreen declares popupGroup and menuGroup as Group, these calls have to follow.

I map n() to clear(), b_4 to getParent(), a(actor, true) to removeActor(actor, true), and the g assignment to setTouchable(childrenOnly), with the static import now taken from Touchable. The null check on the parent stays, because a popup that was never attached has no parent. A test should confirm that after run() the popup is detached and null, the menu group's touchable is childrenOnly, and exitRequested is false.